The common SDK's HTTP helper, device-info helper and message looper are being renamed. The oversea lost-rate reporter still calls them by their old names, so it will break once those names are retired. The reporter should keep working exactly as before after the rename. It should still initialise device info from the context and send the same device fields. It should still post client-stage and account-stage funnel events to their collection endpoints with up to three tries. Nothing should change for integrators beyond the common SDK now using its new helper names.

ComLostReporterOversea sets up device information from the context in two places: once while building its parameter maps and again in Getinstance. It fills clientParams with game_id, ditch_id and sdk_version from UtilMessage, then adds device_type, imei, system_version, mac_addr and client_uuid taken from the device-info helper. It copies all of that into accParams and adds uid. The client-stage path posts clientParams to client_lost_rate.php with the stage as ac and up to three tries. The account-stage path first replaces uid with the current UtilMessage.Uid, then posts accParams to account_lost_rate.php the same way. Every one of these calls names the old helper classes, and the old names are going away.

I could keep the old classes as thin subclasses or delegating wrappers so callers don't have to move. That would leave both sets of names in the common SDK, and the point of the rename is to have the helpers live only under their new names. So I'm doing a straight rename at every call site: the imports, the getInstance(mctx) calls, the static getters and the two doRequest calls. The calls keep the same arguments and the same order, so the payloads stay byte-for-byte what they were.

A few details need checking against the renamed helpers. The no-argument getInstance() used for IMEI and device id only works after getInstance(mctx) has run, and this file still makes that call first. The new doRequest still takes a URL, a map and a try count, and returns null when no try gets an answer. The reporter just logs that result, as before. Null parameter values now go out as empty strings, which is probably no worse than before, but it's worth keeping in mind for uid before login. StaticMessageTo needs the same treatment, including its looper field and the looper it creates. Other reporters in the package probably still use the old names and need a search.

A test should pin the observable behaviour rather than the names. Activation, login, role and pay events should reach their collect endpoints with appid, ditch_id and device_type filled in. Running every funnel code should produce the expected set of client-stage and account-stage requests, carrying the configured game_id and ditch_id. A request to an endpoint that doesn't answer should be tried the configured number of times and then come back null.